Our Robolectric screen tests each carry their own copy of the same plumbing. That includes a private helper that shells out to ffmpeg or ffprobe, a hand-rolled loop that finds a tile by type on the "功能" page, the dance that opens the audio picker and feeds its result back, a sleep-and-idle wait for the screen to finish, and a DAO lookup of saved records. The copies drift and hide what each test is checking. The cover editor test in particular should read as the user flow it covers, with the shared steps coming from common test helpers and not repeated inline.

Right now CoverActivityTest has a private static run(String...) that starts a process, inherits stderr, reads stdout, asserts a zero exit code and returns the trimmed output. It uses that to make song.m4a in the music directory with ffmpeg's sine source and tags (title, artist, album, date, 128k), to draw a 64x64 testsrc cover, and later to ffprobe the result. It then takes the RecyclerView from FunctionsPageTest.openPage, walks AllFunctionAdapter looking for type 8 and clicks that row. After idling the main looper it builds AudioListActivity from the next started intent, clicks row 0 and hands the picker's result back to main through receiveResult. After save and confirm it polls for up to 60000 ms, sleeping 50 ms and idling between checks, asserts isFinishing, and then queries DatabaseManager for "type_cover" records and expects exactly one.

EffectsActivityTest, SeparateJobsTest and VideoPreviewActivityTest contain the same pieces. EffectsActivityTest does the identical grid walk and picker handoff, only with type 3. SeparateJobsTest has its own probe and make helpers. VideoPreviewActivityTest has a byte-for-byte copy of run. So I want one host-media helper class next to AppStart and Screens, named HostMedia, with run, sine, make, ffprobe and saved methods. Navigation moves onto Screens. openPage moves there from FunctionsPageTest, gridItem finds a tile by type, pick drives the audio picker round trip, and idleUntil replaces the sleep loop and takes a failure message. I could have kept run here and only pulled out the navigation, but then the ffmpeg invocation flags would still vary from file to file. Putting everything in shared helpers makes each test say which file and which tile it needs and nothing else.

Two things need care in the ffmpeg helpers. The sine helper has to keep the old output behaviour: the file goes into the music directory, because the picker lists from there, and the caller's extra args (the metadata pairs and -b:a 128k) come before the output path. The cover image still needs an absolute path under Pictures, so that call uses run directly with the existing device() helper. The ffprobe helper should keep "-of csv=p=0" so the expected "mp3,22050,64000" still matches. Its extra args, such as "-select_streams a:0" from SeparateJobsTest, must go in before the file or be otherwise accepted by ffprobe.

idleUntil must keep the old semantics. It idles the main looper between checks, stops as soon as the condition is true, and fails with the message when 60_000 ms pass, so the explicit assertTrue(activity.isFinishing()) is no longer needed. saved("type_cover", 1) should assert the count and return the single record, which keeps the old "exactly one" check. That raises the question of how saved gets a context without the activity. It probably uses the application context, and I need to confirm that gives the same database.

pick(main) has to idle the looper before it reads getNextStartedActivity, as the old code did. Otherwise the click on the grid item may not yet have started the picker. gridItem should click every match, or the first one; the old loop clicked every match, and with one tile per type that comes to the same thing.

Once this is done the unused imports go: Activity, Intent, RecyclerView, DatabaseManager, RecordEntity, AllFunctionAdapter, AudioListActivity, FunctionsPageTest and List. The other test files switch to the same helpers. The test itself should still pin down the whole flow: the chosen quality gives an mp3 at 22050 Hz and 64 kbit/s, there is exactly one type_cover record, and the MediaStore row carries the chosen tags and cover.